Several names in the HTTP helper class carry no meaning. Two public methods are called getMethod2 and postMethod3, even though one checks whether the stored login cookie is still valid and the other performs the upload. A local stream variable is misspelled as "httpookies". Readers cannot tell what these do without tracing them. The names should say what each thing does, and behaviour must stay exactly the same.

In HttpHandle, getMethod2 opens a connection to the given URL. It logs the response code and returns true only when the code is HTTP_OK. GetHttpdata calls it to decide whether the user is still logged in. postMethod3 posts to a URL, reads the response line by line into strResult and returns it, and GetHttpdata stores that result as mstrPid after an upload. The numeric suffixes say nothing about purpose. A third method reads the response through a local named httpookies, which looks like a typo of "cookies" even though it holds the response body stream.

I'll rename the two methods so they state their role, getMethod_IsLogin and postMethod_Upload. Their Log.e tags should change with them so the logs still point at the right method. The local becomes httpInputStream. I'm not changing signatures or logic, so every call site needs the same rename. I know of two in GetHttpdata, and I still need to search the project for any others. While I'm renaming, I'll clean up similar meaningless names elsewhere: arg0/arg2 listener parameters, Bundle locals named db, strURL2, and the misspelled mag. Those are local or parameter renames, so callers are unaffected. Nothing here should change at runtime, so the only check needed is that the project compiles and the login check and upload behave as before.